The Rummy School tutorial screen is out of step with the shared game code around it. It still calls table, player, theme, lobby and analytics methods under names the rest of the app no longer uses, so it does not build.

It should use the current names throughout. Its visible behaviour should match the other tutorial screen. That means the same label colour on grouped-card status labels, the same way of leaving the table back to the game screen, and a submit message and click analytics event in the current shapes. The tutorial flow must stay intact.

The tutorial fragment drives a scripted hand. It points a "This is you" tooltip at the player, shows the joker and clears the cut cards before dealing, and draws two fixed deck cards ("d10", then "c4"). It puts group status labels over the grouped cards and sends a show after a 500 ms delay. At the end it reports completion to the lobby. Every step calls into the base fragment, the table model, TableUtil, the theme, the player model, the lobby encoder and the analytics encoder. Many of those calls use names that the shared code has moved away from. The companion tutorial fragment and GameService are already being moved to the current names, for example closeTable instead of redirectTo, getPrimaryColor for group labels, and TableUtil's getGamePlayer. This fragment needs the same treatment or the module will not build.

Most edits are one-for-one swaps. findPlayer becomes getGamePlayer, setTurnPlayer becomes setActivePlayer, and drawClosedCard becomes drawDeckCard. groupSelectedCards becomes groupCards, bindTable becomes setTable, and getCurrentTableId becomes getActiveTableId. redirectTo becomes closeTable, and isCarnivalEnabled becomes isCarnivalThemeEnabledForGame. On the player, getApiToken becomes getLoginSessionID and getRummySchoolData becomes getRummySchoolDataModelHashMap, and on the application container getIoClients becomes getIoMap. The arguments stay as they are: closeTable still gets the table, 1 or 0, and GameConstants.Redirection.Game. The guards stay too. The glow still happens only when the table is still the active one, and the lobby message still goes only when school data under key "1" exists.

A few spots are more than renames, and I want them to match the shared helpers rather than keep private copies. The joker step before dealing now calls reShowJokerCard. The delayed show calls submitShow() instead of building sendShow(table, showCardAnimation, "") by hand. Table setup calls the base prepareForNewGame instead of the Kotlin TableUtilKt helper. The tooltip anchor becomes the playerAvatarParent view of the player's own seat, found through playerViewGroup.findPlayerView. That should place it on the seat view the live game lays out, though it adds a lookup that could be null if the seat isn't bound yet. The call already sits inside the existing try/catch, so a failure there is caught and printed rather than crashing. I still need to check that the tooltip appears.

The lobby submit now goes through buildRsActivityStatusMessage with the bonus code and user id from the school data model, and is sent with sendLobbyMessage. I am assuming the model's field names map that way, and I need to check this against the lobby's expectations. The submit event switches from buildSubmitEvent to buildActivityClickEvent("Learn_Rummy", "Submit", "NA"), which probably matches how other click events are reported. The stepcompleted event stays as it is.

For the group status labels, all four branches change from getValidGroupColor to getPrimaryColor. This matches the other tutorial fragment, which moves from getGroupStatusColor to getPrimaryColor, so both screens will colour these labels the same way. The height maths stays as it is: 20% of the card height for the label and 5% for the top padding.

Other files are changing alongside this one. Before relying on each new name here, I want to confirm that it exists with a matching signature, especially closeTable, reShowJokerCard, submitShow and prepareForNewGame on the base fragment. A test should walk the scripted tutorial end to end. It should check that the tooltip lands on the user's seat and that both deck draws mark the user as the active player. When school data exists, exactly one lobby message with key "1" should go out. When the lobby client is missing or disconnected, closeTable should be called with 0. The submit analytics should carry the new click-event payload.